When the user taps a hub entry that triggers a remote config fetch, a waiting dialog appears. If the user leaves the app (presses Home, for example) while the fetch is still running and comes back after it finishes, the dialog stays on screen indefinitely and the hub never moves on. The result of the fetch is lost whenever it completes while the screen is stopped. The wanted behaviour: on returning, the hub notices that the fetch has finished, dismisses the waiting dialog, and continues as it would have.

Right now MainActivity calls fetchAndActivate() on mFirebaseRemoteConfig and attaches a completion lambda with the activity-scoped overload, addOnCompleteListener(this, …). The lambda calls GoogleAds.getRealID and presumably dismisses the waiting dialog and proceeds. The activity-scoped form removes the listener when the activity stops. So if the task finishes while the activity is stopped, the callback never runs, nothing re-attaches it, and the dialog is left hanging. The test reproduces this: it pauses and stops the hub, lets the slow server answer, then restarts.

I could switch to the unscoped overload. But that would let the callback touch dialogs and UI while the activity is in the background, and it would leak the activity. I prefer to keep the scoped listener and re-attach it on return. I'll keep the Task and the listener in fields, mFetchTask and mFetchListener. A boolean, mFetchHandled, is reset before each fetch and set first thing inside the listener. In onRestart, if a task and listener exist and the result hasn't been handled, I add the same listener again with the activity scope. For an already-complete Task, a listener added later is invoked promptly, which covers the case the test targets. If the fetch is still running, the re-attached listener simply waits.

On edge cases: the handled flag stops a second run when the listener already fired before the stop. Repeated stop/restart cycles just re-register the scoped listener each time. A new fetch overwrites both fields and resets the flag. The test should show that the waiting dialog is gone after restart and resume when the answer arrived during the stop.